The data offers screen calls shared UI components (the two-button dialog, the toolbar, the empty screen and the general and network error screens) with argument names that do not match what those components declare, such as onDismiss, onConfirm, onBackClick, text and onRetry. Other screens in the shop and voucher areas make the same mistake, each with its own invented names. I want every call site to use the components' real parameter names, so the screens build against the shared components and every callback and string reaches the right slot. Nothing the user sees should change.

Right now the data offers screen builds GomoTwoButtonDialog with onDismiss, onCancel, message, onConfirm, text2 and text, calls GoMoToolbar with onBackClick, EmptyScreen with text, and both GeneralErrorScreen and NetworkErrorScreen with onRetry. Nearby screens call the same components with different names again: dismiss and positiveTxt, onBackIconClick, featureName and itemName, getOrdersViewModel, onClickRetry. So the names depend on the call site, not on the components. They probably just don't match the declarations.

I'll fix the call sites and leave the components alone. Renaming parameters on the shared components to suit one screen would break every other caller, and there are several. Passing the arguments by position instead would hide the mismatch, and it gets risky on the dialog, which takes several lambdas and strings in a row. The names the other screens are moving to give me the targets: onLeftIconClickListener for the toolbar, tryAgainClick for the error screens, and for the dialog probably onDialogDismiss, onCancelClick, title, textMessage and onConfirmClick, plus textTopButton and textBottomButton for the button labels. I still need to confirm each one against the actual declarations. The empty screen is the uncertain one. One caller moves to customDataText while this screen and others move to emptyDataText, so only one of those can be right.

The dialog is the place to be careful. It has two callbacks that both close it, a confirm that calls setOrderId with unlimitedBalanceOrderId, a title, a message and two button labels (dialogText2 and dialogText). Each value has to go to its own parameter. No name may appear twice, and the button labels must not land on title or textMessage, or the call fails to compile or shows the wrong text. The behaviour should stay the same. The maintenance branch still skips the search bar and tabs. The empty branches still reset the tab with onToggleDataOffersTab(0) on every recomposition. Every error case still retries through refreshShopOffers.

The shop screen, the voucher window and content, and the SIM offers screen need the same renaming, including SearchBarBtn and the category tab row, and other callers probably need it too. The first check is that the project compiles. After that, a UI test should open the data-remind dialog and confirm the title, the message and both button labels all appear. It should also check that confirming calls setOrderId with the unlimited balance order id, that cancel and dismiss hide the dialog, and that tapping try again on each error screen reloads offers.